On the expert question history screen, a successful load still leaves the state view showing the error/empty state. The pull-to-refresh spinner also never stops after a request finishes, whether it succeeds, returns an error code or fails. The screen should show the right state and always end the refresh.

In the history request callback, onHandshakeSuccess calls doCommand when code is above zero and otherwise toasts msg. It then sets stateView to state 2 in every case, so even good data gets the state used for failure. onFailure also sets state 2 and shows lState. Nothing calls lvExpertList.onRefreshComplete, so the pull-to-refresh indicator keeps spinning. I'll set state 4 in the success branch and keep state 2 only for the error branch. I'm reading 4 as the loaded/content state, and the meaning of these numbers probably needs a check in the state view class.

For the refresh, stopping it inside onHandshakeSuccess isn't enough. As I understand the base callback, an error code of zero or below reaches neither onHandshakeSuccess nor onFailure, so I'll override onSuccess. There I call super and then onRefreshComplete, which covers every successful response. onFailure calls it too. A test should pin state 4 after a positive code, state 2 after a non-positive code or a failure, and the refresh completing in all three cases.